When a Go external tool action such as go fmt fails, its notification reads only "exited with code 2" with no title. It should say which tool failed, using the action's text from the descriptor's resource bundle, so users can tell the failing tool apart.

Today the test for the go fmt failure path says it plainly: the descriptor gives the action no text, so the notification is built with an empty title. The message becomes "WARNING [Go external tools integration] exited with code 2", then the file path and parse error. The cause is probably that the action's presentation text is never resolved from the descriptor's resource bundle. The notification code then has nothing to use as a title. The fix is to resolve the text from the bundle key so the action has text and the notification uses it as the title.

The title should come from that resolved action text, not from a tool-name string hard-coded for each tool. Hard-coding would drift from what the menu shows. What else reads the action text, such as menu entries and other tools' notifications, still needs a check once it is no longer empty. The test should pin the exact string "go fmt: go fmt exited with code 2", followed by the file path and the ":3:1: expected 'IDENT', found '}'" line. That checks both that the title is set and that the content keeps its existing shape.